PosterOneFragment no longer matches the project's utilities. It imports StatusBarUtil from a package that the poster fragments are moving away from, it calls a dp-conversion method by an old name, and it fetches the QR error drawable through an unclear accessor. It should build against the current helpers like its sibling poster fragments, with the same 260dp picture and error QR image as before.

Right now the fragment imports StatusBarUtil from the util.ui package. In initView it sizes posterPic1 through StatusBarUtil.dp2px(260.0) and copies the width into the height, so the picture is square. showQrError gets the view_error_qr drawable through aj_(), which is an unclear call that is hard to read. The sibling poster fragments, PosterThreeFragment and PosterFiveFragment, are being moved to util.common.StatusBarUtil with a method named dpToPx. PosterFiveFragment also drops its odd accessors in favour of getArguments, setArguments and getResources. If this fragment keeps the old names, it probably stops compiling once the old util class goes away.

So I switch the import to util.common and rename the call to dpToPx(260.0), which keeps the square sizing. In showQrError I use getResources().getDrawable, the same as the siblings. getResources() throws if the fragment is detached, so that case needs a look. The other parts of the file, including the arguments handling, still need checking for the same odd names. A test should check that posterPic1 comes out as a 260dp square and that showQrError sets the error QR drawable.